The bottom bar test leans on helpers that belong to other test classes. It reaches the main screen through the shop home test's splash helper. It polls with the coupon test's wait helper. It opens the store selection through the store selection test. Each of these couples test classes that should not depend on each other, and changing one test can break this one. The test should reach the main screen the same way the other screen tests now do, from the launcher through the shared app-start utilities. Checks about the store selection page belong with the store selection tests, not here.

Today BottomNavigationTest starts the app by calling ShopHomeTest.mainFromSplash(app), takes the bar from that, and then gets the main activity back by casting the bar's context. Its polling comes from a static import of CouponTakeTest.waitFor. The first test also ends by opening the store selection through StoreSelectTest.open(0) and asserting with assertFalse that its bottom bar is not shown. So one test class depends on three others for plumbing. The other screen tests are already moving their launch and wait code onto the shared StartAppScreenshot class, and this test should follow them.

I will get the activity straight from StartAppScreenshot.startFromLauncher() and look up the bar with main.findViewById(ResourceIds.bottom_navigation_view). That also drops the roundabout cast through bar.getContext() in the first test. The member zone test keeps casting bar.getContext() when it taps, which still works because the bar lives in that activity. waitFor will come from StartAppScreenshot, just as the hot-sale and shop home tests now import it. The signing in still goes through CouponTakeTest.signIn. That is real setup against the stub, not launch plumbing, so the CouponTakeTest import stays. In the member zone test the Application local is no longer passed to the launcher. It is harmless, but I should check whether anything else there still uses it.

I could have kept the store selection check by calling a shared opener. But opening that page needs the store data the store selection tests arrange, and having this test reach into StoreSelectTest is exactly the coupling I am removing. The retail store entry test now imports assertFalse and StartAppScreenshot.open. So the bar check probably fits better there, though I still need to confirm it lands somewhere and is not lost. Here I remove it, drop the unused assertFalse and ShopHomeTest imports, and trim the class comment so it no longer promises that the store selection hides the bar.

One edge case is that startFromLauncher must land on a main activity whose bar is already laid out and shown. The first assertions, that the bar is shown and the HOME tab icon is selected, pin exactly that. If the launcher path stopped at a welcome page instead, the findViewById would return null and the test would fail loudly, not pass vacuously. The cart badge still has to reflect the stub cart's single line. The cart activity must still have no bottom_navigation_view.

What the tests should pin down is the same behaviour as before, minus the store selection part. Launched from the launcher, the bar shows with home selected. The tabs open their pages, and each page's bar marks its own tab. The cart hides the bar, and the badge counts the stub cart. When signed out, the member zone tab asks the stub about the session and starts the sign-in page within the waitFor window.